The cue sheet reader leaks its input stream. When reading throws partway through, for example on a malformed number in a TRACK or INDEX line or on an I/O error, the reader is never closed. Separately, calling save on an instance loaded in quick-scan mode, which has no writeables, can truncate or clobber the sheet before it fails. The reader should be released on every path, and save on such an instance should return false without touching the file.

Today read() declares the InputStreamReader inside the try and calls close() only at the end of the happy path. Any exception the catches handle skips that call: FileNotFoundException, IOException, and the number-format case, which by design leaves the tracks parsed so far in place. Each of those leaves the stream open. I'll hoist the reader out of the try, initialise it to null, and close it in a finally with a null check, since getInputStream() itself may throw before assignment. close() can also throw IOException, so the finally needs its own small catch that logs with the cue file's name. The BufferedReader wraps the same stream, so closing the inner reader is enough. I'm choosing a finally block rather than try-with-resources to match the existing style of save(), which already declares its writer as null up front.

In save(), the doc says any exception returns false, including quick-scan instances with no writeables. But that failure happens inside the try, after the writer has probably already opened the sheet, so the file can be emptied. An early return when m_Writeables is null avoids opening anything, and I'll update the Javadoc to match. Tests should check two things: save() on a quick-scan instance returns false and leaves the file bytes unchanged, and a malformed TRACK line still yields the partial tracks while the stream ends up closed.